The service-method guide test waits for its two figures to load using a hand-rolled polling loop. That loop idles the main looper, sleeps, and checks a wall-clock deadline. It is noisy and duplicates logic that should be shared across tests. I want this wait expressed through the project's common waiting helper, so it reads clearly and times out the same way other tests do.

Right now the test computes a deadline 60 seconds ahead. It then loops: it idles the main Robolectric looper for 50 ms and collects the AsyncDrawableSpan spans from the tshootMarkdownText view. It breaks once there are exactly two spans and every drawable reports hasResult(). Otherwise it asserts that the deadline has not passed, with the message "the figures did not load", and sleeps 20 ms. This is the only reason the test imports java.time.Duration. It is also the kind of loop that probably appears in other tests too.

The project has a waitFor helper in com.lanrevel.auroratools that takes a description and a predicate lambda. I'll pass "the figures" and have the lambda return the same two-spans-all-loaded condition. I should still check that waitFor idles the main looper between polls and has a comparable timeout. If it doesn't, the async image loads may never advance, or the test may fail sooner. The Duration import then becomes unused and goes away. assertTrue stays imported, but I should check whether anything else still uses it.